Hydra HE rockets, and probably the TV ordnance bomb and missile too, do not reliably explode when they strike a mob. A rocket that hits a zombie should blow up at the point of impact and destroy nearby blocks, just as it does when it hits terrain.

Today the entity-hit handler on HydraRocketProjectileEntity, TvOrdinanceBombEntity and TvOrdinanceMissileEntity first calls the inherited AbstractArrow hit logic and only then calls explode. The inherited logic probably damages the target and removes or deflects the projectile. By the time explode runs, the projectile has likely been discarded or has moved, so the blast either does nothing or happens in the wrong place. The fix is to explode first, while the projectile is still alive at the impact point, and then let the parent handle the hit. I am changing the order instead of dropping the super call, because the parent still handles damage and vanilla hit behaviour. The same reordering goes into all three classes, since they share the pattern.

For the test, I put a zombie in the rocket's path with an EARTH block just below and ahead of it, then fire an HE rocket from the existing fireAtWall helper. After three ticks, no rockets should remain near the pod. The block at offset (0, -1, -8) should be air, which shows the explosion happened at the zombie. The block at (0, 0, -30) should still stand, which shows the rocket did not fly on to the wall.